Converting a negative Degree Minute Second angle to decimal degrees gives the wrong answer. For example, "-30 30 0" should become -30.5 but does not. Separately, pressing back in the converter opens the main screen and leaves the converter on the back stack. Both should be fixed and covered by tests.

Today DMS_to_degree adds every part with its own sign. Its comment says nothing is carried from degrees to the other parts. But degree_to_DMS writes a negative angle with the sign only on the degrees, so -30.5 comes out as {-30, 30, 0}. Feeding that back in gives -30 + 0.5, which is not the original angle. The fix is a branch for negative degrees that subtracts the minutes and the absolute value of the seconds. That makes {-30, 15, 4.32} and {-30, 15, -4.32} both give -30.2512, and the round trip through degree_to_DMS holds. I also need to rewrite the doc comment so it stops claiming there is no carry.

In the converter test I'll pin this down through the UI: "-30 30 0" from Degree Minute Second to Degree should read "-30.5000". Converter.onBackPressed starts MainActivity but never finishes itself, so it needs a finish() call. The test then asserts isFinishing() alongside the started-intent check, which needs the assertTrue import. Settings probably needs the same treatment on both of its return paths.